Logging in the advertising ID code still goes through `LogManager.get()`, an instance lookup the rest of the app is moving away from. The project now routes log calls through the shared `AppLogger` facade, and dimension conversions through shared helpers. This file should log the same way: same tags, same messages, same exception passed on errors. Nothing the user sees or that the fetch does should change. The aim is to bring the advertising ID thread in line with the project-wide logging convention, so that logging is handled in one place.

AdvertisingIdThread fetches the advertising ID in several ways. One uses the Google AdvertisingIdClient, one uses AdvertisingIdFetcher.fetchInfo, and one uses the Huawei AdvertisingIdClient. Each path logs through `LogManager.get().e(...)` or `LogManager.get().d(...)`, with tags such as "AdvertisingUtils" and "gaid". Elsewhere in the project, call sites are being moved to shared helpers. For example, the `.dp` extension is being replaced with `DimensionUtils.dpToPx`. For logging, the matching target is `AppLogger`, which I can call statically as `AppLogger.e` and `AppLogger.d`.

I'll change the import from `app.logging.LogManager` to `app.logging.AppLogger` and rewrite each call to match. Every tag, message string and throwable argument stays exactly as it is, so log output should look the same if `AppLogger` forwards to the same backend. That is probably true, but I still need to check it. I'm not changing control flow. The try/catch blocks, the `printStackTrace` calls and the null check on `adInfo` all stay the same. Adding a wrapper or keeping `LogManager` around as an alias would go against the point of moving onto one facade.

Once this file is done, I need to confirm that no other code in the package still imports `LogManager`. I also need to confirm that `AppLogger.e` accepts a throwable as its third argument, because both exception paths depend on that. A test should check that a failing `getAdvertisingIdInfo` still returns the default gaid and logs one error under "AdvertisingUtils" with the exception attached. It should also check that a successful fetch logs the debug line with the ID.